When a player has no ranking yet, the scope-ranking query fails. The near-member request answers with status 458763 ("not ranked yet"), and that is reported as an error, so the player never sees the ranking page. An unranked player should get a zero own score along with the page. A refused page should still come back as an error result.

In HSPRanking, the combined query checks the near-member answer first. Any status other than 0 makes it report that status through the single callback. Status 458763 only means the member has no entry in that period yet, but it is handled like any other failure. So the ranking-list answer, which may be fine, is thrown away. I plan to exclude 458763 from that failure check, so the flow goes on to the page answer. The own score should then come out as zero. That depends on how the code builds the score from an empty or default member ranking, which I still need to check. I will not remove the near-member check altogether, because other non-zero statuses are real failures and must stay reported first.

The test should first set a near-member answer with status 458763 and assert that the own HSPScore is 0.0 and the page has its two entries. Then, with the unranked answer still set, it should set the page status to 9 and assert the HSPResult code is 9. That shows the page's failure still comes through. At the end it should restore the normal near answer, because later tests use it.